The trip-editing screens pass raw integer resource IDs such as 2131166109 to toasts, getString and transitions. These numbers are unreadable and break silently whenever resources are renumbered. References should use named resources, so the code stays correct and readable.

In the end-trip confirmation listener, when there is no network, the code calls Utility.showToast with the literal 2131166109. Nothing at that call site says which message this is. The number is also only valid for one particular build of the resource table. If strings are added or reordered, the ID can point at a different string or at nothing, and the compiler will not complain. The same literal appears in the AMap variant of this listener. Other literals appear elsewhere, for example 2131166108 for the end-failed message.

I'm replacing each literal with a generated R reference: R.string.trip_end_needs_network here, and matching names in the sibling classes. That lets aapt resolve the ID at build time, and the name documents the intent. It only works if the strings exist under those names in the resource files, and that still needs a look. Each file also needs the com.oblarel.R import. A check should confirm that the offline end-trip path shows the network-required message.